`ClcsFormattedText` takes its `hyperlinkedContent` parameter as a list type from the unclear `ie` package, with a default built by `a_2.a()`. Callers can't easily tell what that type is or how to build one. The parameter should use a standard, readable immutable list type so callers can supply link overrides plainly.

Right now `ClcsFormattedText` declares `hyperlinkedContent` as `c_2<TextModel.LinkEffectOverride>` and defaults it to `a_2.a()`, both from `ie`. Their meaning is unclear from the names. I read `a_2.a()` as an empty-list factory. Other signatures back that up: `TextElement.linkEffects` uses the same pair and is documented as defaulting to `a_2.a()`. The plan is to switch to kotlinx.collections.immutable. The type becomes `ImmutableList` and the default becomes `persistentListOf()`. That keeps the read-only guarantee, which matters for Compose stability of a composable parameter. A plain `List` would lose that guarantee, so I'm not using it.

This parameter is very likely fed from `TextElement.linkEffects`, which is moving to `ImmutableList` at the same time. The types have to change together across files, and callers that now build `c_2` values also need updating. The `ie` imports here go away in favour of the kotlinx ones. A test should check that the default is an empty list and that a supplied list of `LinkEffectOverride` still reaches the link-click handling unchanged.